The price graph screen breaks when its fragment is rebuilt. The title and the cheaper/more-expensive texts come back, but the price history, the date range and the min/max totals are lost. Because the graph is drawn without checking for missing data, a rotation or a return after the app was killed in the background can crash it. The graph should come back with the same data it had before, with nothing new required from the screens that host it. Users should never see a crash from turning the phone while looking at prices.

Right now `newInstance` puts only the three texts into the arguments Bundle. `setPriceHistory` writes `dateIni`, `dateEnd`, `priceHistory`, `minTotal` and `maxTotal` into plain fields. When the fragment manager re-creates `GraphPriceFragment`, it uses the no-arg constructor and restores the arguments, so those fields start out null or zero. The javadoc on `setPriceHistory` warns that `printData` reads `priceHistory` without a null check, so a re-created fragment most likely fails once it reaches `onStart`.

The class already relies on the arguments Bundle to survive re-creation, so I'll follow the same pattern. `setPriceHistory` keeps setting the fields and also puts each value into `getArguments()`. A new `onCreate` reads them back. I'm choosing this over `onSaveInstanceState` because the host usually calls `setPriceHistory` right after `newInstance` and before the transaction. Since the arguments travel with the fragment from that moment on, no separate save step is needed. Writing into the existing Bundle, rather than calling `setArguments` again, also avoids trouble if the fragment is already attached.

There are a few edge cases. `getArguments()` is non-null only when the fragment comes from `newInstance`, which is the documented route. If `setPriceHistory` runs after `onCreate`, `onCreate` will have read nulls, but the fields get set directly right after, so `onStart` still works. If `setPriceHistory` is never called, `getDouble` returns 0.0 and the serializables are null. That matches the field defaults, so nothing changes for that path. `minTotal` and `maxTotal` are primitives, so `putDouble` is enough for them.

To go into a Bundle, `PriceHistoryDto` and its nested `PriceHistory` have to implement `Serializable`. `Date` and the `Price.DRINK_TYPE` enum already serialize, but I still need to check that every other field of both classes does too, or writing the Bundle will fail at save time. The two javadocs also need updating to say the price data now lives in the arguments. A test should host the fragment, call `setPriceHistory`, re-create the activity, and then check that there is no crash and the graph shows the same history and totals.